The toolbar widget that our layouts declare under the view_toolbar id has moved to the core widget package, replacing the old title bar widget. The shared base activity still looks that view up and casts it to the old title bar type when it sets up the toolbar, wires menu clicks, sets the back navigation, or clears the toolbar. Screens built on the new widget therefore fail the cast, and the base activity holds back the migration. Every screen's toolbar should keep working on the new widget, with the same back arrow, menu handling and clearing behaviour.

BaseActivity looks up R.id.view_toolbar and casts it to TitleBarView in four places. setupToolbar returns it, and it also returns it when it is null or when shouldApplyToolbar() is false. setMenuClickListener calls setMenuItemClickListener(listener, menuId) on it. setupToolbarNavigation calls setNavigationAction(getBackIconRes(), this::onToolbarBack), and if that view is missing it falls back to a plain Toolbar under R.id.toolbar. clearToolbar calls clearNavigation. The comments already warn that the cast throws if the view is not that type. Once layouts use the relocated widget, every one of these casts breaks.

I want to point all four casts, and setupToolbar's return type, at TitleToolbarView in app.core.widget.toolbar, and drop the old import. I could instead cast to a plain Toolbar, or keep the old class as a thin wrapper around the new one. I'm not doing either. The base activity relies on widget-specific calls, and a wrapper would keep two toolbar types alive when the point is to retire one. I still need to confirm that TitleToolbarView exposes setMenuItemClickListener, setNavigationAction and clearNavigation with the same signatures and behaviour. The comments that name the required type should be updated to match.

The null paths stay as they are. A missing view still returns null from setupToolbar, is still skipped in setMenuClickListener and clearToolbar, and still falls back to R.id.toolbar in setupToolbarNavigation. The new type does not make the cast any more forgiving: a layout that still declares the old widget under view_toolbar will now throw. So every layout using that id probably needs to move to the new widget at the same time. Because setupToolbar's return type changes, any subclass that stores or calls methods on its result must be updated too. This fits the wider cleanup already under way, such as moving click handling to Debouncer, so related files are changing alongside this one.

A test should open an activity whose layout uses the new widget. It should check that setupToolbar returns a non-null toolbar with back navigation that reaches onToolbarBack, that the menu listener fires for the given menu id, and that clearToolbar removes the navigation. A second test with no view_toolbar should get null back and exercise the plain Toolbar fallback without crashing.